Opening the order confirmation page with no network leaves its loading dialog spinning forever. The page shows a "network not connected" toast, but the dialog never closes. Once the connection comes back, tapping 提交订单 does not work properly; it should ask the user to choose a payment method, as it does normally. An offline open should not leave the page stuck or broken.

In CreateOrderPreActivity, loadCreateOrderData calls startLoading and then checks AppInfo.checkInternet. When there is no connection it toasts network_is_not_connected and returns early, without calling stopLoading, so the dialog stays up. That return also happens before orderType is read from the intent's TYPE_SUBMIT extra, so orderType is probably still null afterwards. Any later code that compares orderType, like the orderType.equals(TYPE_QUICK_ORDER) pattern in this method, would then throw or misbehave. I expect the submit handler does something like that, which would explain why submit breaks instead of asking for a pay way.

I could null-guard every place that reads orderType. It is simpler and sturdier to read orderType before the connectivity check, since it comes only from the intent and needs no network, and to call stopLoading before the early return. The rest of the loading path stays as it is.

The test goes through an enquiry detail to 确认订单 and turns the active network off with the ShadowConnectivityManager before the order page opens. It checks that the page is a CreateOrderPreActivity and that the offline toast appears. Then it restores the network, taps 提交订单, and expects "请选择支付方式".